The fields that drive the block's glide between cells are named backwards. The pair called "target" holds the pixel position where the player block is currently drawn, and the pair called "actor" holds the cursor cell it is heading for. The movement loop, key handlers and tests therefore read as "the target moves toward the actor", which is the opposite of what happens and keeps misleading anyone who works on movement or repaint code. The names should match their meaning, with the game behaving exactly as it does now.

Today the movement loop in Mover checks, on each pass where the game is not over, not paused and no password level is active, whether board.targetX and board.targetY differ from board.actorX and board.actorY. It moves the target pair one pixel per axis toward the actor pair. For each step it marks the cell index (row << 4 | column) dirty, plus the neighbour to the right or the one below (guarded for the last row), and repaints a strip one pixel wider or taller than a cell. When the pairs become equal it sets arrived to 1. When nothing moves, it repaints in place, and after more than two seconds idle it triggers the tile and dirties a 2 by 2 block. The GameCanvas field comment confirms that target is where the block is drawn and actor is the cursor's cell, so the code works, but the naming inverts the intuition.

I want the drawn position called playerX/playerY and the destination called targetX/targetY. Then the loop reads "the player steps toward the target". The alternatives are to keep the names and sharpen the comment, or to rename only actor and leave target as the drawn position. Neither fixes the real confusion, which is that "target" currently names the thing that moves. Swapping the meaning of "target" is the change that makes every comparison read correctly.

That swap is the main hazard. Because the name targetX survives with a new meaning, any reference I miss still compiles and quietly does the wrong thing. So I have to treat this as a full pass over every use, not a mechanical find-and-replace: the old target becomes player first, then the old actor becomes target. In Mover that covers the four direction branches, the arrival check, the idle repaint and the idle trigger's index calculation. In GameCanvas it covers the field declarations and their comment, the zeroing at level start, the initial assignment from cursorCol and cursorRow (which must still make both pairs equal, since keyPressed refuses moves until they match), and the four move methods. In each move method the player pair must take the old cursor cell before cursorCol or cursorRow changes, and the target pair the new cell after. The trailing part of GameCanvas around line 819 probably uses these fields too and still needs a look.

The test side also uses the fields. The Phone helper's awaitStill compares the two pairs to decide the block is at rest. Equality is symmetric, so only the names change. BoardTest needs its assertions reworded so the meaning holds: right after a LEFT key the destination is 9 * 11 and the drawn position still differs from it. After the block settles, the drawn position is 9 * 11. Other tests assert equality after a password jump and inequality while a move is in flight.

Behaviour must not change at all. The step direction, the dirty-flag indices, the last-row guards (index < 240 and index < 239), the repaint rectangles, the arrived value and the two-second idle trigger should all be identical, just expressed through the new names. I am not touching any of that logic here.

For verification, the existing movement test is the key pin. It checks that the destination jumps immediately, that the drawn position lags behind, that it ends on the destination, and that the glide takes at least 11 * 40 ms. If any reference were left with the old meaning, the lag assertion or the rest detection in awaitStill would fail. The rejected-second-move test and the password test cover the equal-before-move rule.